The booking history detail screen shows or hides the seat count backwards. It hides seats for facilities that allow increased capacity, where the user picked a number. It shows a meaningless count for those that don't. The detail should match the booking summary, showing seats only where the user chose them.

Right now the detail screen checks facility.getAllowIncreasedCapacity() and, when it is true, hides seatCountView and seatsTitleView. That is the wrong way round. Facilities with increased capacity are exactly the ones where the form's spinner lets the user choose seats, so that number is meaningful. For fixed-capacity facilities the form hides its seats row, and the stored count (like the "1" the current test expects) carries no choice. I'm negating the condition so the detail behaves like the summary. I'm not introducing a separate "seats chosen" field on the booking, since the facility flag already encodes whether the choice existed.

The stored count also has to be right. The form's peopleCount should start at the first seat in the spinner rather than waiting for the selection callback. That way the summary and history show, for example, the facility minimum of 2. Tests should pin down both cases: tvCount hidden for a fixed-capacity facility, and "2" shown for one allowing increased capacity.